The observer classes in this package are written against types with unclear short names like q_2, qj.b_2 and wj.d_2, with methods a, b, c, d, h and i, and with bare fusion numbers such as 2 and 4. Nobody can tell from the source that these are meant to be RxJava observers, disposables and fusion modes. Users cannot pass an ordinary RxJava Observer to SingleValueDisposable or any sibling class, and the tests and README example have to use the same opaque names. These classes should expose the standard RxJava API: Observer, Disposable, onNext/onComplete, dispose/isDisposed, requestFusion. Behaviour stays the same.

SingleValueDisposable holds a downstream typed as q_2. It signals completion through a(), values through c(), and undeliverable errors through ik.a_2.q. It overrides d() and h() for dispose and disposed checks, and i(int) for fusion. In i(int) it grants the request only when bit 2 is present, sets state 8 and returns 2, and otherwise returns 0. The state comments (2 terminated, 4 disposed, 8 fusion requested) already describe RxJava-style behaviour, so the cause is naming, not logic. The fix is to use io.reactivex.Observer and RxJavaPlugins.onError directly, and to rename the overrides to dispose, isDisposed and requestFusion.

I am also replacing the literal 2 and 0 in the fusion method with ASYNC and NONE, since the base type probably inherits them through QueueFuseable. Keeping the numbers while renaming everything else would leave the one spot most likely to drift. The internal state values 2, 4, 8, 16 and 32 are this class's own encoding, not fusion modes, so they stay numeric. The 0x36 check in error stays too. Comments that cite a() or c() are reworded to onComplete and onNext. The rename has to be uniform: ObserverAdapter moves to Observer/QueueDisposable, DisposableHelper.validate and Exceptions.throwIfFatal, and AtomicCounterObserver and the other siblings probably need the same treatment. I still need to check them for leftover short names.

The tests should pin down behaviour that was already there. A value goes downstream then completes once. A downstream that disposes inside onNext gets no onComplete, because of the get() != 4 check. An error after termination goes to RxJavaPlugins, not downstream. requestFusion(ASYNC) returns ASYNC while a mode without that bit returns NONE. The README example should compile against a plain anonymous Observer.